The spot-check summary dialog shows the driving-policy answer wrong. It displays the same value as the hazard (radio3p1) answer instead of what the inspector actually chose for driving policy. The review screen should show each answer as it was entered.

activity_dialog reads its fields from the launching intent's extras. DrvPol1 is read from the "radio3p1" key, the same key radio3p1 uses. A comment even notes that radioDrvPol and radiohaz therefore show the same value. The cause is simply the wrong extra key. If SpotCheck puts the driving-policy answer under "DrvPol1", the fix is to read DrvPol1 from "DrvPol1" and leave radio3p1 as it is. I still need to confirm in SpotCheck that the key name really is "DrvPol1", spelled and cased exactly.

Copying the value across in the dialog, or renaming the key on the sender's side, would just move the confusion elsewhere. Matching the reader to the sender is the smallest correct change. If the extra is missing, getStringExtra returns null, so I should check how the radio binding deals with null. A test should launch the dialog with different "DrvPol1" and "radio3p1" values and check that each radio shows its own value.